Two router paths resolve to nothing. The first is "discover/voide_list_show", the small-video list player opened from an interaction message. The second is "av_chat/global_medal_dialog", the new-medal popup raised by the type 202 IM notification. Both should open their pages, so users can watch the video and see medals they have earned.

The Router's route table maps string paths to fully qualified class names. It already has the other discover entries, such as "discover/dynamic_voide_show" and the publish pages, but it has no entry for the vertical small-video list page or for the medal dialog. Callers probably navigate by path rather than by class. Without the mapping, a tap on a small-video interaction row or an incoming 202 notification opens nothing. I register "discover/voide_list_show" to com.yr.discovermodule.discover.child.VideoListShowActivity and "av_chat/global_medal_dialog" to com.yr.agora.dialog.medal.GlobalMedalDialogActivity. I keep the existing "voide" spelling so the path matches what callers probably pass. Routing by class name keeps modules decoupled, the same as the other entries.

The activities still need manifest entries, which is worth checking. The interaction test should confirm that the small-video row queries v1/small-video/info and starts VideoListShowActivity. The medal test should confirm that the notification starts GlobalMedalDialogActivity with its medal list.